The navigation and editor view classes are full of explicit casts that are no longer needed because the collections and accessors they read from already return the right type. These casts clutter the code and set off redundant-cast warnings, so they should be cleaned out without any change in behaviour.

In this navigation view, the context-menu loop casts each element of items to StdExStepViewControl before passing it to the MenuItem constructor. makeASViewerInvisible casts each element of runningViews to ActivityView. Both collections are probably declared with those element types already, since the same runningViews casts are being dropped in the sibling navigation view. If so, the casts are redundant and only produce compiler warnings. I still need to confirm that items is typed as a list of StdExStepViewControl and that runningViews holds ActivityView. If either one is raw or broader, removing the cast would break compilation or pick a different overload.

I am only removing the casts, not restructuring the loops. Index-based iteration and the isViewer check stay as they are, so the menu contents and the hiding behaviour are unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of the context menu and viewer hiding, is enough. The same cleanup runs across the other task-group, info and editor views.